When several Excel question workbooks are uploaded together to either question-import screen, the course exam import or the config exam resource import, the error report describes only the last file. If the first workbook has a refused row, for example one whose correct answer is blank, and the second imports cleanly, the user is never told about the first file's problem. Both screens should report the refused rows from every uploaded file. Otherwise data is quietly lost and the user believes everything went in.

In both ImportQuestionController and ExamController, the upload handler walks the multipart file map and imports each file part on its own. Every time, it assigns the service's result (importQusetionsResource or importQuestion) straight to list. Each assignment replaces the errors gathered from earlier files, so only the last accepted file's errors reach the message. The comments beside those loops even say this outright: list keeps only the last import's errors, and msg keeps only the last rejection reason.

My fix is to collect the errors across files instead of overwriting them. I'll put each call's result in a local errors list and add it to list when it isn't null. The null check matters because nothing tells me the services always return a list, and adding a null would throw. This keeps the single-file behaviour the same and changes only what happens with several files. I'll leave msg, which holds the last rejection reason for a file that failed its checks, as it is. The list that I'm adding to still needs a look in both controllers: it has to start out as a list I can add to, not as null. I also need to update both comments so they match the new behaviour.

The test has to send two workbooks in one multipart request to each endpoint, /module/courseexam/qusetions/importQuestionsExam.json and /module/configexam/importQuestionsResource.json. The first workbook has a blank correct answer. The second is valid and should import. The expected result is state 200 with a message that contains "错误原因：正确答案为空". That message comes from the first file, so under the old code it would be lost.

I'll build the multipart body by hand with a boundary and two file parts, and set the content type with MediaType. The test needs the same published web service endpoints as the existing test, stopped in a finally block. The searchCourseResourceID goes in as a plain request parameter.